The scan page's tests only check that its link opens the page and that a decoded link is forwarded. Nothing checks that a user can actually tap the page's controls. The back and album buttons, the cancel button shown when several codes are found, and the "tap to scan" prompt shown when a picture holds no code could be covered, zero-sized or unwired and no test would fail. I want tests that drive the scan page through real taps on its window and confirm that each of these controls responds, so that layout or wiring regressions on this page get caught.

Today the route test for the scan page opens the scan link, builds the activity and checks that a decoded link is sent onward with action 855157 and a "from" of 2. It never touches the page's own controls. That leaves the gallery and back buttons, the cancel button in the several-codes state, and the no-results prompt untested. A broken layout would slip through, for example a transparent view lying over a button or a prompt with zero width. So would a missing click listener.

I will tap through `tapThroughWindow` instead of calling `performClick`. The helper already serves other module tests, and the video resolution test is moving to it as well. `performClick` fires a view's listener whether or not a finger could ever reach it. A tap sent through the window fails if something else sits on top or if the view has no size. That window-level failure is what I want to catch here.

Each test needs a page that is really scanning, so I will put the setup in one private helper. It registers a back-facing camera with a 90-degree orientation on `ShadowCamera`, grants the camera permission, opens `wemeet://page/scan_qrcode`, and builds `ScanActivity` from the started intent with activity contexts enabled. The camera work runs on its own thread inside `CameraManager`. Rather than sleeping, I post a no-op to that thread and wait on a latch, four times, so the open, preview start and first shot have all run. Taps within 1 s of the clock's start are dropped as repeats, so the helper then advances the main looper by one second.

Decoding also happens off the main thread, and its results come back to the main looper. To handle that I need a small wait loop. It checks a condition, sleeps 10 ms of real time, then advances the looper by 10 ms so posted results get delivered. It gives up after 500 rounds, about five seconds. If the condition never holds, the assertions that follow fail, so a hang cannot pass silently.

The first test taps the gallery button and expects 936325 as the last new `scan_qrcode` action. It then taps back and expects the activity to be finishing. The second test feeds `onPreviewFrame` a sensor frame holding two QR codes. It waits for the cancel button, waits out the one-second repeat window again, and taps it. Cancel should then be gone and the scan hint visible again. The third test writes a plain white PNG into the temporary folder and hands its path to `decodeFile`. It waits until the no-results view is shown and asserts that it has a positive width. Then it taps "tap to scan" and expects the no-results view to be gone.

To build a frame the sensor would plausibly deliver, I reuse `sensorFrame` and `code` from `ScanCameraTest`. Both are private today, so they have to become public. That is simpler than copying the NV21 rotation logic, and it keeps a single definition of how an upright code maps onto the rotated sensor frame. I also still need to check that the view ids I rely on (`gallery`, `back`, `cancel`, `scanText`, `noResults`, `tapToScan`, `scanView`) exist in the page's layout. I also need to confirm that `mScanCamera`, `onPreviewFrame` and `decodeFile` are reachable from the test.